The comments on the tests in ChangePasswordActivityTest start with "L16" tags ("L16:", "L16 branch:", "L16 rules:"). These point to a label readers can't look up, so they add noise. The comments should just say in plain words what each test checks.

In ChangePasswordActivityTest, three tests have comments with an "L16" prefix: changedPasswordWorksAtTheNextLogin, wrongCurrentPasswordIsRefused and passwordRulesGateTheButton. The sentence after each prefix already says what the test checks. The prefix itself is probably a tracking label from some outside list, and it means nothing to a reader of the test. I'll drop the tag and turn the rest into a normal sentence starting with a capital letter. The wording stays the same, so no meaning is lost. For example, the rules test still lists the capital, lowercase letter, 8 characters, digit or symbol, and the match.

I'm not going to rewrite the comments more deeply or turn them into display names. The goal is only to remove the opaque label, and the test bodies and assertions stay unchanged, so no new test is needed. Other test files probably use the same prefix style. I still need to check them so the cleanup is consistent, and make sure no tooling greps for these tags.